When I drag the fast-scroll thumb on a long track list, the letter bubble does not match the rows it lands on. Dragging halfway down an album whose song titles run from A to Z can show a letter that has nothing to do with the song now at the top. The bubble exists to tell me where I am while scrolling quickly, so a wrong letter is worse than no letter. After a fast-scroll jump, the bubble should show the first letter of the row that is now at the top, for tracks, artists and albums alike.

Right now the SectionIndexer contract is a no-argument getSectionLabel(). FastScroller calls it right after it computes a target and calls scrollToPositionWithOffset. TrackAdapter, ArtistAdapter and AlbumAdapter all read from the cursor's current position. The artist adapter's comment even says the caller must first move the cursor, but nothing in FastScroller does that. So the label comes from whatever row the cursor last sat on, probably the last one bound or measured, and not from the row the jump brings to the top. That explains the mismatch.

The fix is to pass the position in. FastScroller already computes spanCount * scrollY / siOut.height as the adapter position it scrolls to, so I hand that same value to getSectionLabel(int position). Each adapter then calls cursor.moveToPosition(position) before it reads the name. I prefer this to two other options. One is asking the layout manager for its first visible item, but the layout has not run yet right after scrollToPositionWithOffset, so that value would still be the old one. The other is having FastScroller move the cursor itself, but FastScroller only knows about RecyclerView adapters and should not touch cursors. With a parameter the interface stays generic, and the contract becomes explicit. I update the Javadoc on the interface and the comments on the artist and album versions to match.

Edge cases come next. If the computed position is past the end, moveToPosition fails and the getString call that follows probably throws. The adapters already wrap the read in a try, and the artist comment says failures yield null, which leaves the bubble unchanged. I still need to confirm that the track version handles this the same way. Moving the cursor inside getSectionLabel also changes shared cursor state. I should check that CursorAdapter2's binding moves the cursor itself and never relies on where it was left. TrackAdapter still reads column 1 as the title, so the existing projection-order caveat remains.

For the test, I build an album of 26 songs titled "A tune" through "Z tune" and open its track list as a FastRview. I draw it once into a bitmap so the scroller places its thumb. Then I dispatch a down event on the thumb, a move just past the touch slop, and a move by half the list height. I read bubble.label before the up event and then let things settle. The test asserts two things. First, the top row is no longer "A tune", so a jump really happened. Second, the label equals the first letter of the top row's title, which is exactly the agreement that fails today.